Time stamps are not checked as they appear in list rows: my threads, my exchanges, and comment and like notifications. Each row should show its time as a readable date and minute, "yyyy-MM-dd HH:mm", and tests should pin that format so it can't silently regress.

The my-threads test waits until all three tabs have loaded and the first tab shows both "求推荐好吃的面馆" and "周末西湖边看荷花". It then switches the ViewPager to the second tab. Nothing in it looks at the time a thread row displays. So the test would pass even if the row printed a raw timestamp, an empty string, or some other format. The other list tests have the same gap, so I'm adding the same check there. For exchanges, that means the time field of the 我的兑换 record. For notifications, it means the comment and like rows' time fields, plus their exact content text.

In the first tab, I find the view with the title text via MineTestSupport.withText. That view is probably the title TextView, not the row itself, so I walk up through its parents until one contains R.id.message_time. Going up from the title also makes sure I read that row's time and not a neighbour's. Then I assert that the text matches four digits, dash, two, dash, two, space, two, colon, two. This check belongs after the load wait, while the first tab is still showing. The loop assumes a message_time ancestor exists. If it doesn't, the walk reaches a null parent and throws, which is a clear enough failure. The display code probably needs its own formatting work to make this pass; that still needs a look.